Calling the deprecated bind(view, component) on a view that already has an ActivityJoinedCourseBinding attached builds a second binding on that same root, instead of returning the existing one. Binding the same view twice should reuse the binding already attached, so callers keep a single binding.

Right now bind(View, Object) goes straight to new ActivityJoinedCourseBindingImpl on the supplied root, casting the component to DataBindingComponent. Nothing checks whether that view already carries a binding, so a second call makes a second Impl on top of the same views. There are then two bindings for one layout, and callers can easily end up holding the wrong one. The comment notes only that the view must be the root of an inflated activity_joined_course layout and that the Impl is built on it directly.

I'll ask DataBindingUtil.getBinding(view) first and return its result when it is non-null. Otherwise I fall through to building the Impl exactly as before, passing the same component cast. This lookup is the library's own way to find an attached binding, so I don't need any tag handling of my own. Because getBinding is generic, the result lands in the ActivityJoinedCourseBinding type without a cast. If a binding of some other layout were attached, the implicit cast would fail at runtime. That would only happen if the precondition already stated in the comment is broken, so I'll accept it.

I'll update the comment to say an existing binding is returned. A test should call bind twice on the same inflated root and assert that both calls return the same instance. It should also check that a freshly inflated view with no binding still gets a new Impl.